The home page's figures are not yet covered by tests of what happens after real events. Today we have no check that a lambing or a reported death actually changes what the home screen shows. Those are the 工作动态 bulletin's monthly counts, the 计划预警 card's monthly lambing and death summaries, and the dialogs those cards open. A lambing of one lamb should show as one litter and one lamb, counted today, this month and this year. A dead breeding ewe should show as 基础母 one of five dead (20%). Without tests, a regression in these numbers would go unnoticed.

The home screen test class already covers one thing about the home screen. It checks that tapping the tiles opens the right screens with the right titles and farm ids. It says nothing about whether the numbers on the cards move when the farm records something. Those numbers are 本月产羔, 本月死亡 and the 计划预警 summaries with their index dialogs. They are built from backend data that other screens write, so the useful check is an end-to-end one. First record the event through the screen a user would use. Then build a fresh HomePageActivity from the existing home's intent and read what it shows.

For lambing I want to reuse the helper the delivery page test already exposes. That is P_DeliveryPageActivityTest.lamb, given a ewe and a lamb tag. For death I want SubmitDeathActivityTest.report, reached through the SUBMIT_DEATH tile with PartScreens.open and PartScreens.tile, and then a wait for the 上报成功 toast. Driving the real screens seems better than seeding the backend directly. It ties the home figures to what users actually do. The sibling tests do the same: the production report test uses the lambing helper too, and the stock test uses a shared death helper, DeathDayAndMonthAnalysisActivityTest.reportDeadOn.

The values load asynchronously, so every read sits behind Backend.waitFor. For lambing I wait until month_lambs_num_tv reads 1 and num_delivey_one_tv contains 窝. Then I assert month_ewes_num_tv is 1窝 and the summary line is 分娩:1窝, 产:1只. Clicking delivery_layout opens the targDialog. Its text should carry 今日分娩：1窝,产羔：1只，死胎：0只. It should also have the litter and lamb columns as 1, 0, 1. I read that as one litter today, none last month and one this year, though I should double-check the column order against the dialog layout.

For death I wait on month_death_num_tv reading 1 and num_death_tv starting with 死亡:1只. Then I open death_layout and check the deathtargDialog list for 基础母 at 20.00% with 1只. One of five breeding ewes gives that rate. Next I click the 基础母 row. PartScreens.clickRow takes index 5, which I need to confirm matches that row's position in the recyclerview. The indexDialog should then show 本月累计, 1, 20.00%, then 上月累计. An edge case is the first days of a month or year. Because the event is recorded "now", it still falls in today, this month and this year, so the assertions hold whatever the date.

Reading TextViews comes up often, so I add a small private text helper that returns an empty string when the view is missing. That keeps waitFor predicates from throwing before the layout is ready. The imports needed are ApiPermission, P_DeliveryPageActivityTest and SubmitDeathActivityTest. The tests should pin down exact strings, including the Chinese punctuation. That way a change in formatting or in counting logic fails loudly.